The episode player doesn't draw on the same sources as the film player: series pages, stream resolution and saved play positions. Episodes should resume and record progress the way films do, with positions kept apart as episode entries.

In this factory, case 1 shares a branch with cases 0, 2, 6 and 7 and gets no construction of its own. The episode player is built in the separate cases factory instead, from a different set of pieces: vodRepository, feedSource, databaseHolder, and a dispatcher from a static AppModule2 call. So it can't share the film player's series pages, playback resolver or position store. I'll give case 1 its own construction that mirrors the player case just above. It gets component.owner, seriesPages, filmPlaybackResolver, the NorverioDatabase, userRepository, vodHides, parentalGuard, zapController, a CaptioningLocaleProvider, the clock and Dispatchers.getIO(). The old case 1 in the other factory goes away so the view model is built in only one place.

Positions need their own VodProgressTracker rather than a shared one. Its kind field is set to "episode", and sharing one tracker would mix film and episode entries. Its scope is a fresh SupervisorJob plus IO, probably so a save started while the view model is cleared can still finish. The constructor arguments are positional, so their order has to match EpisodePlayerViewModel. A test should check that case 1 yields an EpisodePlayerViewModel whose tracker writes with kind "episode", and that cases 0, 2, 6 and 7 still take their shared path.